When I pick a candidate in the create dialog and dismiss it, the group's selected targets don't take effect. The first and second targets should end up in the manager's set of active selections so the rest of the screen reflects the pick.

On dismiss, the listener clears `manager.chosenUids`. It applies the pending pick from `pkStateCode` against `pkMode`, then adds `firstTargetId` and `secondTargetId` when each is non-zero. The logic looks right, but it writes to `chosenUids`. The manager also has `activeIds`, which is probably the set the rest of the feature reads. If so, the rebuilt selection lands in a collection nothing consults, and the pick appears lost.

The least risky fix is to point the clear and both adds at `activeIds` and leave the apply logic and the zero checks alone. I won't keep writing to both sets. That would hide which one is authoritative. I still need to check whether anything else reads or writes `chosenUids`, and whether that field can be dropped. A test should open the dialog with a first target and a pending pick, dismiss it, and assert that `activeIds` holds exactly the non-zero target ids. A zero id must never be added.